The Bible database is still downloaded over plain http, unlike the app's other endpoints, which already use https. It should be fetched over https. The existing download test must keep running fully offline against a local server. Today it redirects only plain-http traffic to that server, so it would stop working once the download address uses https.

Right now the test starts a local HttpServer on a free port. The server asserts that the request path is /cts/etc/app_bible.db and returns a status of its choosing. The test sets http.proxyHost and http.proxyPort so the connection to the fixed http address lands on that server, and tearDown clears both properties. Once lockScreenBibleDbPath in Constant uses https, those proxy properties no longer apply. A proxied https request would also need a CONNECT tunnel and a TLS handshake, which a plain HttpServer cannot answer. One option is an HttpsServer with a self-signed certificate and a trust override, but that is a lot of setup just for a path check.

I'll install a URLStreamHandlerFactory that handles only "https". It reopens the request as plain http to 127.0.0.1 and keeps url.getFile(), so the path and any query survive. For other protocols it returns null, which leaves the default handlers in place. The factory can be set only once per JVM, so it goes in a static initializer. That means it can't capture a per-test port, so it reads the port from a system property when the connection opens, and setUp writes that property after the server starts. The proxy properties and their cleanup go away. Another test class in the same JVM that also sets a factory would probably hit an error, which is worth checking. The test should still pin down the exact request path and how the download behaves for each status.